Three course screens (the slider course, categorized course and plain course listeners) each build the book-order form's arguments by hand, duplicating the same keys and values. The form should be opened one way from every screen, so the arguments it receives stay consistent and cannot drift apart.

Today g3_2, PurchaseOptionListener and SheetClickListener each create a Bundle and fill it with the same fields. Those fields are the course id parsed to an int, the Course purchase-type key, the course name, the book amount from CollectionUtils.getBookAmount, isBookSelected set to 1, and a screen name. Then each creates a BookOrderDetailFragment and sets those arguments on it. The only real difference is the "activity" string. g3_2 passes activity.isBookSelected, but it has just set that to 1, so a constant 1 is equivalent. PurchaseOptionListener and SheetClickListener pass local courseId and itemType values. I assume those come from the same course id and PurchaseType.Course key, but that still needs a check.

I'll put a static factory on the fragment that takes the CourseModel and the screen name. That keeps the argument keys next to the code that reads them. A shared helper somewhere else would have to know the fragment's keys anyway. Each caller shrinks to one line and loses its Bundle and CollectionUtils imports. A test should check that the factory's arguments hold exactly these keys and values for a sample course, with isBookSelected equal to 1.